The code is full of casts that do nothing: the adapter casts its typed view holder to its own type, and activities cast `findViewById` results that are already generic. Lint flags them and they add noise. I want them gone without changing behaviour.

In the status adapter, `onBindViewHolder` gets `mainViewHolder`. Since the adapter is declared as `RecyclerView.Adapter<RALSATOR_Statu...>`, this is probably already a `RALSATOR_StatusViewHolder`. Even so, the code wraps it in `((RALSATOR_StatusViewHolder) mainViewHolder)` three times: for the image branch's Glide `into`, for the video branch's Glide `into`, and for the click listener on `img_status_preview`. These casts are redundant. Reading `mainViewHolder.img_status_preview` directly compiles to the same thing. I'll confirm the generic parameter really is that holder class before I drop them.

The other classes have the same kind of noise. `findViewById` is generic with recent compile SDKs and AppCompat, so the `(ImageView)` and `(TextView)` style casts in the activities and the dialog are redundant too. I'll remove them everywhere rather than suppress the lint warning, because suppression would keep the clutter. Nothing observable should change, so a build plus a quick run through each affected screen is enough. A test should just confirm that the status preview still loads images and videos and that its click still opens the gallery view.